The remove-device button on the RainPad details page no longer compiles. Its call still uses the old parameter names, while the remove button item and its data class have moved to one shared set of names that other device details screens already use. The fragment should also follow the same Hilt base-class convention as the other fragments. The goal is a clean build with the button behaving as before.

Right now RainPadDetailsFragment builds DeviceRemoveButtonRVItem with item, onReadOnlyClick and onDeviceRemoveClick. It builds RemoveDeviceActionItemData with title and isDeviceActionDisabled. The shared item now takes data, onReadOnlyClick and onRemoveClick, and the data class exposes text and isReadOnly. The view holder calls onReadOnlyClick when isReadOnly is true and onRemoveClick otherwise, so in read-only mode the remove path is never taken. AqitturaDetailsFragment is moving to the same names. I will rename the arguments and pass the same values: getStringSafe for the title, appFeatureFlagManager.isReadOnlyMode() for the flag, and the existing onReadOnlyClick and onDeviceRemoveClick lambdas. Because every argument is named, swapping the two lambdas by mistake is not a risk.

I am also changing the superclass to Hilt_RainPadDetailsFragment with the binding generic, the same way DevicesFragment does it. That class probably extends BaseFragment, so the delegated interfaces and the inflate reference should stay valid, but I still need to check. Any other caller of the old parameter names needs a look too. A test should check that a read-only RainPad routes the click to onReadOnlyClick, that a normal one calls onDeviceRemoveClick, and that the button label is the rainpad_settings_remove_title string.